The file-based container writes its device keystore back to disk in several places, and each one repeats the same literal store password. The provider defines this password on its own side, so the two can drift apart, leaving a device file that the provider cannot reopen. Every save of the keystore should use the one password the provider defines, so keystore handling stays consistent.

In ContainerFile, the device keystore is written to the file at d.getPath() in three places. One follows a change just before writeSoConfig is called. One follows setting the "signPriKey" entry, and one follows setting the "cryptPriKey" entry. Each call passes "123456".toCharArray() as the store password. The value is duplicated, and nothing ties it to the password the provider probably uses when it loads that same file. If someone changes one side, saves from the container would produce files the provider can no longer open. I could hoist the literal into a private constant in ContainerFile, but that still leaves two definitions. ProviderFile already exposes KEYSTORE_PASSWORD, so I'll reference that at all three store calls and leave the per-entry key passwords from d.getPassword() as they are.

I still need to check two things. First, that ProviderFile's load path actually uses KEYSTORE_PASSWORD. Second, what value it holds. If it differs from "123456", device files written before this change may no longer open, and that needs a decision. A test should create a container, generate a sign key pair, import an encryption key, and then reopen the device file through the provider. It should confirm that both aliases are present and that their keys can be recovered.